The inspector plugin's shared registry of per-stream DataExport instances is a plain map, yet it is touched from several threads. These include stream lifecycle callbacks, client report delivery and HTTP requests. Concurrent access can corrupt the map or lose entries. The registry needs to hold up reliably under concurrent use.

DataExport keeps a public static `model` map from stream name to DataExport, backed by a HashMap. A client report receiver is registered in the static initializer, and the class also acts as a stream listener and a ProStream termination listener. So lookups, inserts and removals probably come from different threads: report delivery, stream packet handling, termination callbacks and the inspector's servlet. An unsynchronized HashMap under concurrent structural changes can lose entries, throw during iteration, or worse.

I'll switch the backing implementation to ConcurrentHashMap and leave the declared type as Map, so callers don't change. I considered synchronizing every access instead, but the accesses live in several places, and a concurrent map is simpler and avoids holding a lock on hot paths. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or gets with a null stream name. Compound check-then-put sequences would also remain non-atomic, and those still need a look. The HashMap import goes away. A test should exercise report handling and stream stop paths and check that the expected entries are still present.